In the tee sheet booking test, the step that picks "Cara Diaz" taps the Members tab before it picks. The guest search already opens on that tab, so the test never checks that the search lands there by default. The test should rely on that default and switch tabs only when it actually moves to Buddies.

Today pickPlayer takes a tab id and clicks that tab every time. It then waits until the listMembers ListView's adapter count equals the expected number and taps the row whose name matches. In the booking flow the first call passes btnTabMembers and expects 2 entries. The second passes btnTabBuddies and expects 1. Clicking Members first hides what the screen does when GeneralBuddiesSearchFragmentMulti opens. If the default tab ever changed, the test would still pass.

I'll remove the tab parameter, so pickPlayer only waits on the list and taps the row. At the call site, the first pick runs straight after the search is shown, with a short comment that the search opens on Members. Then I click btnTabBuddies myself and pick Ben Ortiz. Now the count of 2 for Cara Diaz checks the default tab, and the tab switch sits visibly in the test flow rather than inside a helper. Any other callers of pickPlayer would need the new signature, so I should search for them. The wait-until-count logic stays the same, so flakiness should not change.